The app shows its short in-app notices through its own TipDialog: the storage-permission explanation, "select a picture first" warnings, and save success or failure messages. We want these notices shown with the Alerter library instead, so they look and behave the same everywhere.

In CallbackHandler, onExplainReason builds a TipDialog from the FirstEditSavePermissionListener's activity. It sets a title, sets a message telling the user storage access is needed to edit photos, colours it red, and shows it. Only after that does it call scope.showRequestReasonDialog with the same text. The other callers follow the same create, title, message, colour, show pattern: the scan-completion listeners, DispatchingClickListener and DeferredTask. So moving to Alerter is mostly a mechanical mapping that applies to all of them. TipDialog.with or create becomes Alerter.create, setMessage becomes setText, and setColor becomes setBackgroundColorInt. The string-resource variants map onto the resource overloads of setTitle and setText.

I am keeping one-for-one calls rather than adding a shared helper. The call sites differ only in text and colour, and this way the order of events in this handler stays visible: the tip shows first, then the rationale dialog. The Alerter dependency has to be added to the build, and the Alerter import replaces the app.tip.TipDialog one in each file. It is probably worth checking whether anything still references TipDialog before removing it. A test should confirm that onExplainReason still shows the red notice with the same title and text before the reason dialog appears.